The profile tests leave two things unchecked. The sign-up test only confirms that the join page's address is handed to the in-app web view. It would still pass if the test backend served nothing, or the wrong page, at that address. Nothing covers a member whose password was changed at the airline after signing in on the device. The next automatic sign-in should sign them out and tell them why, instead of silently keeping a stale session. Both behaviours should be pinned by tests.

Today `signUpOpensJoinPage` opens the sign-in dialog and triggers `sign_up_item`. It builds the `CustomMenuItemsActivity` from the started intent and asserts only that the `HtmlContentFragment`'s web view was last asked to load the `/loyalty/signup` URL. Under Robolectric the web view doesn't fetch or render anything, so the assertion can't tell a real join page from an error page. I'll open the last loaded URL directly with `java.net.URL` and read the whole body with a `Scanner` using the `\A` delimiter. Then I'll assert that it contains the "Join iTravel Miles" heading, and pass the HTML as the assertion message so a failure shows what came back. The method then has to declare `throws Exception`. The fake backend probably has to serve that page, which still needs a look.

For the changed-password case, I sign in as member 100000001 and wait until `TravelUtils.isMainUserLogged()`. Then I have the fake server change the password. That probably needs a new `changePassword` on the backend side. Waiting a day for the auto sign-in isn't possible, so I backdate the `UPDATE_BALANCE_DATE` preference to 25 hours ago via `BookingHelper.setLongPref`. That is meant to be past the over-24-hours rule under which home signs in again. I should confirm how the app reads that preference, since the extra hour is only there to stay clear of the boundary.

Opening home should then trigger the sign-in, which fails, so the test waits until the user is no longer logged in. It then checks that the dialog text includes `auto_sign_in_failed`. Checking both the sign-out and the message is what matters, because signing out silently would leave the member confused. I also need to make sure `assertTrue` is imported.